The upload success listener, like its sibling classes, refers to the Rx emitter and the Kotlin null-check helpers through short, unclear names (i.b.n_2, j.p.c.Intrinsics, a single-letter f). Nobody can tell what type a field holds or what a check does without digging. This listener should use the real RxJava and Kotlin library types and methods, so readers and tooling understand it and it builds against the actual libraries.

Today UploadSuccessListener stores an imageReference and a subscriber typed as i.b.n_2. In onSuccess it runs Intrinsics.f on both under the labels "$imageReference" and "$subscriber". It then logs "image uploaded" through AppUtils.logCrashlytics, asks the same reference for getDownloadUrl(), and attaches a DownloadUrlSuccessListener that wraps the emitter. None of those names say what they are. Judging by how the neighbouring classes use them, n_2 is io.reactivex.ObservableEmitter and Intrinsics.f is checkNotNullParameter. The sibling files are being moved to those names in the same pass, so this class has to follow.

I am changing the imports, the field type, the constructor parameter and the local variable type to io.reactivex.ObservableEmitter. I am swapping f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same label strings. The control flow stays exactly as it is. The one thing to watch is that DownloadUrlSuccessListener's constructor now takes an ObservableEmitter, so the types have to agree across both files, and UploadOnSubscribe has to pass the same type in. The emitter stays a raw type, matching the siblings, so I am not adding generics here. A test should check that a successful upload requests the download URL from the same reference. It should also check that the URL then reaches the emitter through onNext, followed by onComplete.